The bottom-navigation listener still sets its visibility flag through `updateState(null, value)`. Other classes have moved to the standard `MutableStateFlow.setValue` form. This class should use the same readable API so the state-flow code stays consistent and easy to follow. Nav visibility behaviour must not change.

Right now the destination listener reads `showNavState`. When it is 0 it pushes `Boolean.TRUE` into `mutableState`. When it is 1 it pushes `Boolean.FALSE`. Any other value leaves the flag alone. Both writes go through `updateState(null, value)`, an unclear two-argument call with a null first argument. Elsewhere, recorder and undo code are switching to `MutableStateFlow.setValue`, so this class is now the odd one out. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and replace both calls with `setValue`, leaving the branch logic alone.

I'm not adding a compare-and-set style helper. The old calls pass null as the expected value, so they probably just assign unconditionally, and a plain `setValue` says that directly. I still need to check that the field is actually typed as `MutableStateFlow`. A test should confirm that state 0 yields true, state 1 yields false, any other value leaves the flag unchanged, and the menu handling after that is unaffected.